The grant button on the premium screen shows generic loading content instead of wording that fits this screen's VIP submission. While the request is pending and once it settles, its label should describe the VIP submission. The label should still follow the loading flag.

Right now `ColorCompose.button` for `onGrant` gets its content from `ComposableLambdaHelper.rememberLambda(29602055, new LoadingButtonContent(loadingState, 21), composer)`. That remembered lambda reads `loadingState` so the label can follow the loading flag. The trouble is that `LoadingButtonContent` renders generic loading content, not wording for a VIP submission. The obvious shortcut is to change what `LoadingButtonContent` draws, perhaps keyed on the `21` argument. But that class is probably shared with other buttons, so editing it could change their labels too. I'll give this button its own content class, built with the same `loadingState` and `21`, and leave the shared one alone.

Everything else in the call stays as it is: the remembered lambda key 29602055, `buttonModifier`, `enabled`, `buttonShape`, `buttonColors` and the flag ints 805306416 and 480. Composition slots shouldn't shift. The new class has to exist elsewhere with a matching constructor, and it must read `loadingState` as the old content did, so the label still updates when the flag flips. A test should check that the grant button shows the VIP submission text in both the loading and idle states. It should also confirm that other buttons still using `LoadingButtonContent` keep their labels.